UI tests share one app process, and a tap at the end of one test can make the next test's first tap get ignored, so that tests fail intermittently depending on order. Each test should start with tap handling in a fresh state, as a newly launched app would have.

LocalBackend's setup already clears state the app keeps once per process: it nulls UserDefaultsHelper.instance and RealmManager.realmManagerInstance, and it calls StoreFixture.forgetPicasso. ClickThrottle holds mLastClickTime as static state too, so it survives from one test into the next. If the previous test tapped shortly before it ended, the new test's first tap probably lands inside the throttle window and is dropped. I want the reset in the same place as the other per-process resets, so that every test relying on this rule gets it without touching individual tests.

I set mLastClickTime to Long.MIN_VALUE rather than 0. With 0, a clock value close to zero could still fall inside the window. I still need to check that ClickThrottle's comparison subtracts in a way that cannot overflow with MIN_VALUE. I also need to check that the field is reachable from test code, and probably widen its visibility. A test should perform a tap near the end of one test and confirm that the following test's first tap registers.